The home screen tests no longer match how the app behaves. The first-run guide now has two pictures, not three. On a second launch the app asks for the location permission. A tapped banner should open a web page whose title is the banner's name.

The tests should check what the user actually sees. That means:
- the visible page title, not a value passed along behind the scenes;
- the two-picture guide;
- no guide, coupon popup or other app page on a second launch, while still allowing the permission request.

This keeps the suite green and meaningful.

Today the banner test stops at the intent. It checks that the "defaultTitle" extra equals "活动", which only shows that the fragment passed a string along. It says nothing about whether H5WebView puts that string on screen. I want the test to launch H5WebView with that same intent through AppDriver.launch and compare getTitle() with "活动". That ties the test to what the user reads and leaves the page free to get its title however it likes.

The guide test now taps main_view twice without the guide finishing, then expects the third tap to finish it. That describes three pictures. With two, the first tap shows the second picture and the activity must still be alive, and the next tap must finish it. I'm replacing the loop with one tap and an assertFalse on isFinishing, and keeping the existing final tap and assertTrue. The doc comment also has to say two pictures instead of three taps.

The relaunch check is the subtle part. It asserts that getNextStartedActivity is null on the new MainActivity. A location permission request on start probably shows up in Robolectric as a started intent with no component, so that assertion now fails for a reason unrelated to the guide. Clearing the queue would hide a real regression. Instead I drain every started intent and require each one to have a null component. Any explicit app page, such as GuideActivity coming back, still fails the test. A run where no request is made also passes, because the loop simply doesn't execute. The check that no dialog is showing stays as it is, so the coupon popup must still not reappear.